The app-open ad code in AppOpenManager has small readability problems. The load callback casts an AppOpenAd to AppOpenAd for no reason, and the one-hour freshness window is a bare millisecond literal. The wanted outcome is a clear, self-explaining one-hour expiry check with no change in behaviour.

Right now `onAdLoaded` takes an `AppOpenAd` and then casts it back to `AppOpenAd` before storing it in `appOpenAd`. That cast does nothing. `isAdAvailable` returns true when an ad is held and the time since `loadTime` is strictly less than 3600000, and the comment explains that the number means one hour. I want the code to state the hour directly, so I'll compare against the platform's `DateUtils.HOUR_IN_MILLIS` instead of adding a constant of my own. It is the same value, so the strict less-than bound stays exactly as it is, and an ad loaded 3600001 ms ago is still rejected. The comment becomes "fresh for one hour" and keeps that example.

The only other edit in this file is the import. The same cleanup is happening elsewhere: redundant casts in the rewarded and interstitial `onAdLoaded` callbacks, named MATCH_PARENT params, and a duplicate context. A test should check that `isAdAvailable` is true just before the hour passes, false at 3600001 ms, and false when no ad is held.